The live-stream watermark overlays (score boards, ping-pong board, score overlay) each build their cropped icon URLs through a different helper: some through a UrlHelper, some through UrlConfig, some through ImageUrlUtil, and one calls imageUrl instead of cropUrl. These helpers may not agree, so the same match icon can be requested at different sizes or from different URLs depending on which overlay draws it. All overlays should request match and branding icons through one shared crop rule, with the same size argument as today, so the icons look the same everywhere and the URL logic is kept in one place.

In ScoreOverlayView, each icon load passes UrlHelper.cropUrl(url, 4), with UrlHelper imported from app.base, to ImageLoadUtil.displayWithListener. This covers matchIcon always, and matchIcon4 and matchIcon2 only when liveBrandingEnabled is set. The sibling overlays call other helpers for the same job. The cause is plain drift: several copies of one URL rule are spread over packages. I want every overlay to use the single cropUrl that lives on the AppConfig class in app.base.intercept.

This file already imports app.common.AppConfig, and other code here probably uses it, so a second import of a class named AppConfig would clash. I will call the intercept version by its fully qualified name and drop the UrlHelper import. I will not rename or alias the common one. The other overlays follow the same pattern. That keeps the call sites alike across files, and each of them also imports an AppConfig, so each has the same clash.

Nothing else in the flow changes. The isBlank guards, the size argument of 4, the branding condition and the listeners all stay the same. A failed load still adds no overlay and never posts the hide. The one real risk is that the shared cropUrl gives a different string from UrlHelper.cropUrl for some inputs, such as URLs that already carry query parameters. I need to compare the two before I switch. I also need to check whether UrlHelper in app.base still has other callers before anyone deletes it. A test should pin down that, for each non-blank icon field, the URL given to the loader equals the shared helper's output for that field with 4. It should also check that icon4 and icon2 are requested only when branding is enabled, and that blank fields make no request.